The TabLayout extension helpers in this file do not compile. The typeface listener overrides methods named a, b and c instead of the real OnTabSelectedListener callbacks. isTabPressed calls tab.g() rather than reading the tab's position. The getLayoutInflater import also points at a package path that other modules have stopped using. Callers such as the ranking screens rely on these helpers, so they need to build and behave as Material's tab API intends.

Right now addTabTypefaceListener builds an anonymous TabLayout.OnTabSelectedListener, but its overrides are a, b and c. Those don't match the interface's onTabSelected, onTabUnselected and onTabReselected, so the object can't satisfy the interface and nothing would ever set the bold or normal typeface. isTabPressed uses tab.g(), which is not the public Tab API. I'll rename the three overrides to the real callbacks and keep their current bodies: bold on select and reselect, normal on unselect. I'll switch tab.g() to tab.position so the child lookup inside the first child ViewGroup uses the tab's index. The null-safe fallback to false stays as it is.

Other modules now import getLayoutInflater from com.naver.series.extension, so I'll point this file's import there too instead of the android sub-package. I still need to check that the extension really lives at that path. isTabPressed is used by RankingFragment, so the rest of this file and its callers need to build cleanly. A test should select, unselect and reselect tabs and assert the typeface each time. It should also check that isTabPressed returns false for a tab whose position has no child view.